The currency converter job test only covers the default TRY base. It does not check what happens when the user opens the base-currency picker and switches to another currency such as SAR. Converted prices and the daily-change arrows are recomputed against the new base, and a regression there would go unnoticed. I want the test to pin down both after a base switch.

The existing test in CurrencyConverterJobTest adds EUR and USD through the picker. It settles and asserts the sell prices "(EUR) 27,25, (USD) 28,65" against TRY, then stops. Nothing exercises clicking llSymbol to change the base. That path recalculates prices and compares each row's daily change with the base's change to choose the ivUpOrDown arrow. USD's change equals SAR's at 0.00, so after switching to SAR the USD row, which showed a buy arrow against TRY, should show no arrow. That equal-change case is easy to get wrong, for example by treating equal as up, so I want it asserted.

I'll extend the same test instead of writing a new one, because it already has the EUR and USD rows set up. I'll click llSymbol and take the latest dialog's recycler_view via ShadowDialog. I'll assert that item 4's tv_desc reads "Saudi Riyal (SAR)" so the test fails clearly if the list order shifts, then click it and settle. Then I'll assert the new prices "(EUR) 253,69, (USD) 266,74" and a null drawable on the second row's ivUpOrDown. The only other change is importing assertNull.